When an HTTP request in HttpNetwork fails partway through, for example a read timeout, a stream error, or an exception while parsing the response, the connection is never released. Leaked connections can exhaust sockets over time, so every request should free its connection on failure as well as on success.

Right now the background runnable opens an HttpURLConnection inside the try block, sets the timeouts and output mode, reads the status, and calls conn.disconnect() only at the end of the try. If anything throws after openConnection succeeds, control jumps to the catch. The catch logs the exception and sets error to "网络连接失败", and disconnect is skipped. The connection variable is also declared inside the try, so the catch cannot reach it.

I'll move the declaration of conn above the try, initialized to null, and do the disconnect in a finally block guarded by a null check. The null case happens when new URL or openConnection itself throws. I prefer finally over adding a second disconnect in the catch because it covers every exit path once. The response and error handling and the later posting of the result stay as they are. A test should force an exception after the connection opens and check that disconnect still runs. It should also check that a malformed URL does not cause a NullPointerException.